When the acknowledgement call fails, the acknowledgement view model only logs the error and publishes nothing. Observers waiting on the answer, such as the splash screen deciding where to send the user, then wait forever. A failed call should still reach observers, reported as not acknowledged.

Right now `publish` subscribes on the io scheduler, observes on the main thread, and sets `isAcknowledgementResponce` only on success. The error callback writes `it.message` to the log with `Log.d("error", ...)` and returns. The splash screen is about to hold back its settings request until the acknowledgement is known. The observer sets `isAcknowledgement` from `responce.status!!` and then fires the waiting settings call. So any network or HTTP failure here would leave a signed-in user stuck on the splash screen.

I'll keep the log line and also post `AcknowledgmentResponce(false, it.message)` on failure. That gives a non-null status, which the observer's `!!` needs, and it carries the error message. Treating a failure as "not acknowledged" is the cautious default, and one LiveData stays the single source, so no separate error channel is needed. I'll update the class comment to say this. A test should make `user/is_acknowledged` fail and check that the LiveData gets status false and that the splash still moves on.